Two Google login paths report the wrong thing. First, when the union login response has a malformed body, only the login listener hears 68002. The union listener is never told, so it never learns the login failed. Second, when Google sign-out fails, logout still reports success (0). Callers and the union listener need to see these failures: 68002 for the bad body and 68001 for a failed sign-out.

In GoogleLoginManager, onUnionLoginResponse wraps the parsing in a try block. A missing "data" object throws before the code is checked, and the catch block calls only notifyLoginResult(68002, null). The union listener is left waiting. I'll also call notifyUnionResult there with an empty user id and 68002, so the exception path matches the non-zero-code path. I'll update the doc comments to say both listeners hear it and that 68001 also covers a failed sign-out. logout's signOut completion handler calls task.getResult() and always passes 0 to the callback. I'll check task.isSuccessful() instead, both for the log line and for the code: 0 on success, 68001 otherwise. I'm reusing 68001 rather than adding a new code.

In LoginTest, the bad-body case with the server down should also drive a Google sign-in and assert that the result is 68002 and that login_error is logged with code 68002. The logout test should force a sign-out failure with NETWORK_ERROR, assert 68001, and check that the account is still signed in, and only then do a normal logout.